In loadLocalCwareList in CourseCwareFragment, the local variable holding the queried courseware list is named cwareList. That name reads awkwardly next to the method name and the cwareRecord variable. Rename it to a shorter plural, cwares, so the method is easier to scan. Behaviour must stay exactly as it is: the same query, the same reordering of the most recently studied item to the front, and the same returned list.

The method calls CourseDataManager.queryCwareList with subjectId and the user's uid, and fetches the first buy record through BuyRecords.queryFirstBuyRecord. If both are non-empty, it walks the list. The first item whose getTypeCode equals the record's getCwareId is removed from its index, inserted at position 0, and the loop breaks. The list is then returned. The local name cwareList appears in the null and size guard, the loop bound, the get, remove and add calls, and the return. Every one of those has to change together, or the code will not compile. Since the variable is local, nothing outside the method is affected.

This is a pure rename, so I am deliberately not touching anything else here. That includes the item with a null type code, which still throws when equals is called on it, as the comment above the block says. The comment describes the reordering without naming the variable, so it stays accurate. A test would check that the order is unchanged: with a match at index 3, [a,b,c,d,e] becomes [d,a,b,c,e]. With no record or an empty list, the result comes back untouched.